Two click handlers in HomeFragment carry a branch guarded by `false == true`. It can never run, and it suggests there is a "previous trip" path that opens OpportunityDetailActivity. Clear out this dead code so the navigation logic says only what it actually does. Navigation behaviour must not change.

In both places where a request item is tapped, the code picks an activity. If the status is "0", it opens OpportunityDetailActivity. It then has an `else if (false == true)` arm that would open OpportunityDetailActivity with "previous" set to true. Otherwise it opens TripDetailsActivity. That middle condition is a constant false, so the arm never runs. It only misleads readers and probably draws static-analysis warnings. I'm deleting just that arm in both handlers and keeping the "0" check and the TripDetailsActivity fallback exactly as they are.

I'm not trying to revive the branch with a real condition. Nothing tells me what that condition should be, and guessing would change behaviour. The second handler passes `"".equals(request.getStatus())` as "previous" inside the "0" branch, which is always false there. That looks odd, but it is a separate question and I'll leave it alone. A test should pin down that status "0" opens OpportunityDetailActivity and any other status opens TripDetailsActivity, for both handlers.